DeviceAppUtils carries a pile of duplicate names for the same operations. isResponseSuccess, isResponseSuccessful, isSuccessResponse and isResponseValid all just call isResponseOk. handleResponseError and handleErrorResponse both call showResponseError. A few other one-line aliases, such as isIdling, do the same. Call sites mix these names freely, which makes the response-handling code harder to read and search. The utility class should offer one name per operation, and every caller should use it.

Right now the Kotlin popup that renames a sub-tag and sets batch alarm switches checks results with DeviceAppUtils.isResponseSuccess. On failure it calls handleResponseError. Both are thin wrappers at the end of DeviceAppUtils that forward to isResponseOk and showResponseError. So behaviour is identical either way, and the problem is purely the duplication. Other call sites already use isResponseOk or showResponseError directly, AddCustomerActivity for example. The same kind of check appears under several names across the codebase. I want to delete the wrappers: getMileageUnit(boolean), openOverlaySettings, getCarLogoList, getAlarmList, isIdling, getDeviceFeatures, and the response aliases. I will point every caller at the canonical method. Marking them deprecated would leave the clutter in place and keep inviting new uses, so removing them outright is cleaner.

The popup's two callbacks, the tag rename and setLabelAlarmBatch, switch to isResponseOk and showResponseError. The success paths stay exactly as they are: the callback, the dismiss, the toast, and writing the switch flags back. Removal means every caller of every alias must be migrated, or the build breaks. That includes FeedbackActivity, PopBatchSubTagsAlarmSetting, BatchSalesActivity, RecordDetailActivity, DeviceNodeProvider (isIdling becomes isIdleDevice), TrackDataManager and probably more. A project-wide search for each removed name still needs doing. There is no behaviour change to test beyond the project compiling. A test on isResponseOk covering a null body or a non-success code would be worth adding.